Cancelling a download from an item's context menu has no test covering it while the download is actually running. We want coverage showing that cancel stops an in-progress download: the item ends up cancelled, the partial file is removed, and the download notification goes away.

Only a test is changing here. The existing CacheTest exercises downloading and deleting, but nothing pins down the case where the user cancels a transfer that is still in flight. That case is racy. The worker has to be mid-stream when cancel arrives, so I need a source that keeps sending. I'll use the local stream endpoint on port 18470. I start the download and deliver the started service through Host. Then I poll, idling the main looper between tries for at most 100 rounds, until getCacheItem reports DOWNLOADING. I assert that state before cancelling, so a download that finishes too fast fails loudly and doesn't pass by accident.

I'll build the context menu for position 3 with onCreateItemContextMenu and pick the item whose group id is CANCEL. Then I let Host.run finish the work. After that the test must pin three things: the status is CANCELLED, the file at getCachePath no longer exists, and no audio_download_notification remains. Whether the production code already meets all three still needs a look once the test runs.